The orbit effect class is named OrbitSprite, but it is not a sprite. It is a behaviour that moves a control around a point, like SlideEffect. The misleading name makes the effects harder to find and understand. The class should carry a name that says it is an effect, and every reference should follow.

OrbitSprite extends BaseEffect. Its update() moves its owner around a centre using the trig table, and its applyMotion() scales the radii and step at layout time. Nothing about it is sprite-like, and its sibling is already called SlideEffect. So I am renaming it OrbitEffect. I could leave an alias or a deprecated subclass with the old name, but the class is final and the code refers to it directly, so a clean rename is simpler. At the same time its calls move from BitReader to UiUtil for getScaleX, getScaleY, scale and trig, since those scaling helpers are not about reading bits.

Everything that names the class has to follow. That covers case 1010 in ObjectFactory, the instanceof checks and casts in Control.updateLayout, the javadoc list in Serializable, and the two uses in this test. The serialized type id 1010 stays the same, so menu files that are already saved still load. The existing tests keep their values: the orbit on both axes still circles, and an event effect still blocks events until it finishes. Those checks pin down that the rename changes no behaviour.